CutoffScoreResul.decode reads its JSON through cryptic single-letter accessors (h, l, d, a). That makes it hard to tell which type each field is read as. It is also inconsistent with the other models being moved to fastjson's named getters. The decode should use the readable named accessors and keep its behaviour the same.

Today CutoffScoreResul.decode calls item.h("code"), item.l("msg") and item.d("data"), then datas.a(i) for each element. From how the results are used, these probably mean an int value, a string, a JSONArray and a JSONObject, but the names say nothing. Sibling models such as SchPicsModel and SchIntroModel$DataEntity are switching to getIntValue, getString, getJSONArray and getJSONObject, so I do the same here. One thing needs care: l is a different letter from the m the other models use for strings. I still need to confirm that l really returns the string value before I map it to getString. I would not add a wrapper, because the named methods already say what they do.

The rest of the logic stays as it is. A fresh mScoreBatchModel list is built only when data is present, so a missing data key leaves the earlier value, which is null on a new instance. Entries are decoded in array order. A test should feed JSON containing code, msg and a data array and check that the fields and order come out right. It should also check that a missing code reads as 0 and that a missing data key leaves mScoreBatchModel unchanged.